The camera region play screens compare the player controller's connection status against bare integers such as 0, 1, 2 and 3 when deciding whether to tear down and reconnect a session, or whether a command can go over P2P instead of the websocket. Nobody reading these checks can tell which state each number means, and the same numbers are repeated across activities, so they are easy to get wrong or let drift apart. The checks should read as named connection states while keeping exactly the same behaviour.

Today CameraRegionPlayActivity asks mPlayerController.getConnectStatus() several times. In the connect-and-start path, status 1 leads to dispose, disconnect, then connect on the io scheduler. Status 0 or 3 starts the same way with dispose and disconnect on the io scheduler. Any other status connects directly. The command-sending code uses P2P through sendP2pMessage only when the controller exists and reports status 2. Otherwise it falls back to the websocket path. The comments already explain the branches in terms of the raw numbers, which shows how little the numbers say on their own. CameraNewRegionPlayActivity has the same pattern.

I want both activities to use the named constants from ABPlayerConnectStatus in the jni package. Going by the branch logic, 1 is CONNECT_STATE_CONNECTING, 0 is CONNECT_STATE_CREATE, 2 is CONNECT_STATE_CONNECTED and 3 is CONNECT_STATE_DISCONNECTED. That class still needs a look to confirm the values really map this way and are int constants, so the == comparisons stay numeric. If it were an enum, these comparisons would not compile against an int return. Keeping getConnectStatus() returning an int and swapping only the literals is the smallest change. Changing the controller's return type would spread into the native bridge.

Nothing about branch order or the scheduler chain changes. Only the literal operands change, along with the import in each activity. Other callers of getConnectStatus() probably still use raw numbers and are worth a search. A test should check that each constant equals the integer it replaces, so the mapping can't silently shift. It should also check that the P2P-versus-websocket choice still flips only on the connected state.